In the composable lambda that renders the document tree's selectable chip list, two values pulled from the remembered slot are cast to Function1 twice in a row. The doubled casts are noise that hurts readability and draws lint warnings. Each value should be cast only once, with behaviour unchanged.

Inside this branch of ComposableLambdaImpl, P16 holds the remembered onToggleExpand reference for itemTreeViewModel and P17 holds the remembered navigateInto callback. Both are then written as (Function1) (Function1). The first is stored in function16 and the second is passed straight into ProjectViews.SelectableChipList. The inner cast already gives a Function1, so the outer one does nothing. It only clutters the code and probably triggers redundant-cast warnings.

I'll reduce each to a single (Function1) cast. I won't remove the cast completely, because rememberedValue() returns Object and the callee needs Function1 here. The remember logic stays exactly as it is: the changedInstance checks, the emptyMarker comparison and updateRememberedValue. Behaviour does not change, since a duplicate cast to the same type adds no runtime check that matters. No other call sites need edits. The existing behaviour is enough for a test: toggling expand and navigating into a node from the chip list should still reach the view model.